The subscribe prompt misbehaves in two ways. If someone taps Submit with an empty address, the "Enter valid mail" error is set, but the dialog closes anyway, so the user never sees it and has to wait for the prompt to come back. And if the write to the database fails, the app still says "Thank You for subscribing!" and marks the user as subscribed, so they are never asked again. An invalid address should keep the prompt open with the error visible. Only a write that actually succeeds should count as a subscription. This applies to both places the prompt appears.

There are two subscribe prompts. One is built in the disclaimer's onDismiss when "email" is still false. The other is built further down on a qualifying start. Both register a DialogInterface.OnClickListener through builder.setPositiveButton. When the address fails the check, it calls setError("Enter valid mail") on the EditText. Otherwise it pushes the address to reference and, in onComplete, shows the thank-you toast and commits "email" as true.

The first problem comes from AlertDialog itself. A positive button registered through the builder always dismisses the dialog after its listener runs, whatever the listener decided. So the error is set on a view that disappears at once. The second problem is in onComplete. It runs whether the task succeeded or failed, and it never looks at the task, so a refused write still shows the toast and stores "email". The comments above each block already describe "email" as set in the completion callback. I'll reword them to say it is set there on success only.

For the button I want to keep the existing listener logic in one place, not split it across two code paths. So I'll assign the anonymous DialogInterface.OnClickListener to a final local, submit, and still hand it to setPositiveButton so the button exists with its label. After show(), I fetch getButton(AlertDialog.BUTTON_POSITIVE) and replace its View.OnClickListener with one that calls submit.onClick(dialog, BUTTON_POSITIVE). That bypasses the automatic dismiss. The override has to come after show(), because the button is not created until then. The dialog variable needs to become final so the inner listener can capture it.

Because nothing dismisses the dialog automatically any more, submit has to dismiss it explicitly on the valid branch. I'll call dialogInterface.dismiss() right after starting the push, not inside onComplete. The user shouldn't sit staring at the prompt while the network call runs. If the write later fails, the prompt simply comes back on a later qualifying start, which is the behaviour the comment describes. On failure, onComplete returns early: no toast, no preference change. I'm not adding a failure message here. Keeping the outcome silent and letting the prompt reappear is the smaller change.

The same two fixes go into both prompts. The second prompt uses input and mydialog rather than text and myemailpopup, so the duplication is mechanical but easy to get half-right. I'll give each its own local submit and leave a short comment on the second one pointing back to the first.

Tests should pin all of this down. An empty submission should set the error, write nothing and leave "email" false. A follow-up valid submission on the same open dialog should then subscribe normally, which proves the dialog stayed up. After a successful subscription, the latest dialog should no longer be showing. The qualifying-start path should also reject an empty address before accepting a real one. For the failure case, the test double for FirebaseDatabase needs a switch that refuses writes. With it on, submitting from the disclaimer path and then from a later qualifying start (the test can set "pos" to 15 to get one) should produce no toast and leave "email" false. The switch must be reset in a finally block so other tests aren't affected.